The corrupted tool items wrap their attribute amounts in redundant explicit `(double)` casts, for example on literals like 7.5f and 3. That is noise, because Java already widens these to double. The casts should go across the shovel and its sibling tool and shield classes so the modifier code reads cleanly. The values and behaviour must stay exactly as they are.

In `getAttributeModifiers`, the shovel builds its main-hand and off-hand entries by passing amounts such as `(double) 7.5f` and `(double) 3` to the `AttributeModifier` constructor. The amount parameter is a double, so an int or float literal widens to double on its own. The cast changes nothing at runtime. It only clutters the line, and it sits next to entries like -2.9 that already have no cast. I'll drop the casts and leave the literals exactly as written. I'm keeping 7.5f as a float literal rather than rewriting it as a double so the text stays close to what's there. 7.5 is exact in float, so the value is identical either way.

The same pattern shows up in the pickaxe, sword, axe and shield items, so I'll clean them together. One thing worth checking there is that 0.25f and 6.5f are also exactly representable in float, and they are. That means no amount shifts. A test, if I add one, should assert that each item's modifier amounts per slot still equal the old doubles.